RotationController takes its analytics tracker as a plain Object. Anything can be passed in, and the compiler cannot check what it is. The constructor should require the real analytics tracker type. Sibling classes are getting the same tightening for their tracker and API dependencies.

Right now RotationController declares both its tracker field and its constructor parameter as Object. Nothing in its signature says what kind of collaborator it expects. Any use of the tracker inside the class would need a cast or would get no type checking. HeaderOverlayHelper is being moved to AnalyticsTracker for the same field, and the Api fields in other controllers are being typed in the same way. It is cleanest to change RotationController to AnalyticsTracker in both places. Keeping Object and casting at the call sites would leave the guesswork in place.

The parameter order and the other dependencies stay as they are. Only the type changes. I still need to check every place that constructs RotationController, probably in a DI module or factory, and make sure each one passes an AnalyticsTracker. I also need to check any casts on tracker inside the class, which can now go. A compile of the callers is the main check.